The overlay service is hard to read. The field holding the chosen text anchor is called `gravityIndexCopy`, which suggests a duplicate of some other value. In fact it is the only place the anchor loaded from preferences is kept, and every positioning path reads it. Android version checks are also written as bare API numbers such as 17, 26 and 30, so a reader has to remember which release each number means. I want the anchor field named for what it is and every version check to say which release it targets. Behaviour must not change at all.

Today the service keeps the anchor selection in a package-level int named `gravityIndexCopy`. `loadGravity` fills it by parsing the `key_showtime_text_gravity` preference, with "1" as the default. After that, everything reads the field directly. That includes building `layoutParams`, `getGravityFlags`, `setTextGravity`, `updatePosition`, the burn-in loaders, `loadPosX`/`loadPosY`, `loadPosition`, the start-up path and the preference change listener. Nothing else holds an "original" value, so the "Copy" suffix describes nothing and misleads readers. The comments even refer to it as the stored anchor. I'm renaming it `gravityIndex` everywhere it appears, and updating the two comments that name it so they stay accurate.

The second readability problem is the scattered `Build.VERSION.SDK_INT` comparisons against literals. I'll replace each with its `Build.VERSION_CODES` name. Each name is a compile-time constant whose value equals the literal it replaces, so the comparisons compile to the same thing:
- 14 is ICE_CREAM_SANDWICH
- 16 is JELLY_BEAN
- 17 is JELLY_BEAN_MR1
- 18 is JELLY_BEAN_MR2
- 21 is LOLLIPOP
- 26 is O
- 30 is R

The same applies to `@TargetApi(16)` on `buildNotification`, which becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. I'm keeping every operator exactly as it is. That includes the single `<` check in `stopFullscreenDetection`, which picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. A careless flip there would swap which branch runs.

I considered a lint-style suppression, or wrapping the checks in a small helper. Neither removes the reader's need to decode numbers, and a helper adds indirection for one-line conditions. The named constants are the idiomatic fix and need nothing new.

There are edge cases to check. Using `VERSION_CODES.R` requires the compile SDK to be at least 30. That is probably already true, since the code references `FLAG_LAYOUT_NO_LIMITS` combinations gated at 30 and `TYPE_APPLICATION_OVERLAY`, but I'll confirm it in the build config. The field is package-private, so another class in the same package could reference `gravityIndexCopy`. I need to search the whole project before renaming, or the build breaks. The rename must also catch every occurrence in this file, including the ternaries that negate `posX` for indices 2, 5 and 8 and `posY` for indices 6 to 8.

While reading, I noticed that `getGravityFlags(int position)` and `setTextGravity(int position)` ignore their parameter and index the table with the field. Every caller I touch passes the field itself, so results are identical either way. That mismatch deserves its own look. I'm keeping this change strictly behaviour-neutral so it stays easy to review.

For testing, the key point is that nothing observable moves:
- The overlay window type should still be `TYPE_APPLICATION_OVERLAY` on O and above, and `TYPE_SYSTEM_OVERLAY` below.
- The no-limits flags should still apply only from R.
- For each anchor index 0 to 8, with custom position on and off, the gravity flags and the sign of x and y in `layoutParams` should match what they are now.
- A preference change to `key_showtime_text_gravity` should still reposition the text and its alignment.
- Burn-in movement and the foreground notification path on O and above should behave as before.